The play-control singleton is full of noise that makes it harder to read and maintain. Many uses of `activity` carry a non-null assertion, though elsewhere in the same object it is used without one. Several locals have unclear or inconsistent names (`appI`, `pm`, `qm`, `PACKAGE_NAME`, `mAudioManager`) or exist only to be passed on once. A doc comment also points at an outdated way of getting the song list. I want this object tidied so it reads consistently and builds without pointless warnings, with no change in behaviour.

Right now the object starts `PlayService` in its `init` block through a local named `appI`. `refreshPlayer` and `bindPlayService` build a `PlaybackController`, the `PlayServiceConnection2` and a `ServiceBinder`, passing `activity!!` each time. `registerMediaButtonReceiver` and the release path get the `AudioManager` from `activity!!`. `showPlayModeDialog`, the headset receiver registration and the play-mode toggle do the same. The release path, though, already calls `activity.unbindService(serviceConnection)` with no assertion. That tells me the property's declared type is probably already non-null, so every `!!` on it is redundant and will only draw compiler warnings. I still want to check the declaration before dropping the assertions, because if it were nullable, removing them would not compile.

The work is to make the code say what it means. I drop every `activity!!` in favour of plain `activity`. That does not change what happens at runtime, since an assertion on a non-null value never fires. I keep `serviceConnection!!` in `bindPlayService`, because that property is assigned just before and is typed nullable. Removing that assertion is a separate question and out of scope for a cosmetic pass.

For the locals, I rename `appI` to `intent`, since nothing about it is specific to an "app". `mAudioManager` in the release path becomes `audioManager`, matching the name already used in `registerMediaButtonReceiver`. The `m` prefix suits fields, not locals. `PACKAGE_NAME` is a local written like a constant. It is used once, so I inline `activity.getPackageName()` into the `ComponentName` constructor. Likewise `pm` and `qm` in `bindPlayService` are only handed straight to `PlayServiceConnection2`. So I construct `PlaybackCallback()` and `PlayServiceConnection()` inline. I also chain `ServiceBinder(activity).bind(...)` rather than keep a `builder` variable that is never reused. I considered keeping the intermediate variables with better names, but they carry no information beyond the constructor names, so inlining reads better.

The evaluation order has to stay the same. In `bindPlayService`, the callback is still built before the connection, and both before `PlayServiceConnection2`. Kotlin evaluates arguments left to right, so inlining keeps the order. The `ComponentName` is still built inside the same `try`, so an exception from `getPackageName` would still be swallowed by the existing empty catch. I leave the trailing semicolons and the empty catch blocks alone. Touching them would widen the change without need.

The doc comment on `addSongsToPlayList` still refers to `PlaySongStore.getAllSongs()`. I update it to `PlaySongDao.allSongs`. I need to confirm that this name matches the accessor the project actually uses now. A comment naming something that does not exist would be worse than the stale one. The second sentence, about `startIndex` staying -1 when `all` is false, describes the method body, and I leave it as is.

Since nothing observable should change, a test should pin down that behaviour holds. Binding still produces a connection bound through `ServiceBinder`. Registering and then releasing still registers and unregisters the media button receiver with the same component. Toggling the play mode still calls `updatePlayMode` on the activity. Beyond that, the meaningful check is that the object compiles cleanly and the redundant non-null assertion warnings on `activity` are gone.